The check-change listener for filter rows uses opaque parameter names: the constructor takes `i`, `filterViewHolder`, `filterAdapter3`, and the callback takes `z2` for the new check state. This makes the class hard to read and maintain next to the nearby comments about check state. Rename these parameters to meaningful names. Behaviour must not change in any way.

The constructor stores `i`, `filterViewHolder` and `filterAdapter3` into the fields `position`, `holder` and `adapter`. `onCheckedChanged` receives `z2`, the new checked state. It uses `z2` to update the filter's check flag and to notify the select listener, then refreshes the row icon. The behaviour is fine. The only problem is that a reader has to work out what `i` and `z2` mean. I'll rename the constructor parameters to match the fields they fill and call the boolean `isChecked`.

Giving the parameters the same names as the fields means the assignments need `this.` to target the fields. Without it, each parameter would just be assigned to itself and the fields would never be set. So I'll write every assignment as `this.field = parameter`. Keeping the field names avoids touching other code that may read them. Inside `onCheckedChanged`, every use of `z2` becomes `isChecked`. The order stays the same: update the model, notify the listener, refresh the icon. The existing comments stay as they are. Parameter names are not part of the call signature, so callers need no change. There is no new behaviour to test. Existing tests of the checkbox toggle, if any, should still pass, mainly confirming that the fields are really set.